The constructor of `MessageProcessDispatchTask` reads its fields from `MessageInfoModel` through single-letter accessors (`n()`, `g()`, `q()`, `p()`, `a()`, `b()`). It is hard to tell which value feeds which field, so mix-ups are easy and review is slow. The model's accessors should have descriptive names, and callers should read clearly.

Right now the `MessageProcessDispatchTask` constructor fills `msgId`, `messageType`, `messageProcessKey`, `runState`, `dispatchType` and `messageGroup` from `cacheModel` with calls like `n()`, `g()` and `q()`. Nothing in those names says what comes back. One detail stands out: `messageType` comes from `g()`, which I'm naming `getLevel`, so the field and the accessor don't line up by name. I'm keeping that mapping as it is. Renaming the field or changing its meaning goes beyond a rename, so I'll leave it.

I'm renaming the accessors on `MessageInfoModel` itself instead of wrapping them in aliases. Aliases would keep the cryptic names around, and two names would refer to the same thing. So every other caller of those short methods has to be updated as well, and a project-wide search should find them. If anything reaches these methods by reflection or serialization, it still needs a look. This is a pure rename with no change in behavior. The compile plus the existing tests should be enough, and a constructor test that checks each field gets the right model value would lock the mapping in place.